The mail receiver and sender tests format timing values with a shared decimal formatter. On a machine whose default locale uses a comma separator it gives "1,23", not "1.23". Output should always use a dot, and the formatter shouldn't be shared between instances, since it isn't thread-safe.

EXPMailRecverTest holds a static DecimalFormat built from "0.00" with no locale. Two problems follow. The decimal separator comes from the JVM's default locale, so on a German or French setup the reported values come out with commas, which probably breaks whatever parses them downstream. DecimalFormat is also not thread-safe, and a static instance is shared by every test object. If several tests run at once, their formatting can interfere. I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US) so the dot is fixed. I'll also make it a per-instance field rather than static. Changing the default locale isn't an option because that affects the whole process, and adding synchronization around a static formatter costs more than just giving each object its own.

The same static, locale-default field appears in EXPMailSenderTest, O365MailSenderTest and O365MailRecverTest, so they get the same treatment. Another class keeps a static SimpleDateFormat, which has the same sharing problem, so it becomes an instance field too. The sdf in this class is already per-instance. Any static method that uses df would stop compiling once df is non-static, so that still needs a check. A test should set the default locale to something like Locale.GERMANY and assert that formatting 1.234 yields "1.23".